The shared helper class that every screen uses for padding, intrinsic sizing and text or filled buttons is named as if it built rules. Anyone reading the stats chart, diagnostics, list-rule or DNS permission dialog code has to learn that it is really a general UI toolkit. The name is especially misleading next to the code that does deal with list rules. Please give the class a name that says what it holds, and update every caller to match. Layout, spacing, buttons and behaviour must stay exactly as they are today.

Right now `StatsContent` reaches into `RuleBuilder` for plain layout work. The column gets `paddingAll(base, 16.0F)`. The chart panel gets `intrinsicHeight(base, IntrinsicMode.Max)`. In pie mode the swatch box is padded through `paddingAll`, and in bar mode the bar is padded through `paddingSides`. The open-item link is a `textButton`. Other screens use the same class the same way: `padding` and `button` in `DiagnosticScreenContent`, `paddingSymmetric` and a `ContentPadding` overload of `paddingAll` in `ListRuleUi`, nested `padding`/`paddingSymmetric` in `StatsPage`, and `textButton`/`filledButton` in `DnsPermissionDialogContent`. Not one of these calls builds a rule. The class is a general UI helper under a name that points readers to the wrong domain, and in `ListRuleUi` it sits right beside real rule code.

I'll rename the class to `UiRules` and repoint every call site. One alternative is to keep `RuleBuilder` as a thin forwarding alias during a transition, but then two names mean the same thing and new code can pick either. Another is to split the helpers into a padding class and a button class. That touches far more than the naming problem and changes how callers are grouped. A straight rename keeps each method name, signature and overload as it is, so each call site changes only in its qualifier.

The detail I need to watch is overloads. `paddingAll` is called with a modifier and a float in `StatsContent`, and with a single float that returns a `ContentPadding` in `ListRuleUi`. `padding` appears with two arguments and with the long form that ends in a mask such as 7 or 13. `paddingSymmetric` has both a three-argument and a four-argument form. Every one of these must resolve to the same method under the new name, with argument values untouched: 16.0F column padding, 1.0F swatch inset, the 2.0F side padding on the bar with mask 13, and the 805306368/510 flags on `textButton`. I won't reorder or "tidy" any arguments while I'm in these lines.

Beyond the files I'm editing here, more callers probably exist, so I need a project-wide search for `RuleBuilder`. That covers imports, static references, and any string-based lookup such as keep rules or reflection configuration, which would otherwise break only at runtime. The class's own declaration and file name move too.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a screenshot or layout test of the stats content in both pie and bar modes should show identical padding and sizing. Checks on the diagnostics card, the list-rule screen and the DNS permission dialog should confirm the buttons still appear and fire their callbacks as before.